Our Robolectric screen tests start activities and never close them. Each test builds its screen, checks it, and then leaves it alive. Those screens keep running while later tests in the same run execute, so state from one test can leak into the next. We want every screen a test opens to be shut down properly when that test ends. This should hold across all the suites, including the enterprise library, settings, account, camera, chat, province picker and supply/demand tests, so each test starts clean.

Right now every test opens its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is discarded, so nothing can take the activity through pause, stop and destroy afterwards. Some screens go on to do background work, such as the detail screen that waits for its name to load or the chat screen whose test idles the main looper after opening it. Those are probably still holding resources when the next test starts. SettingsTest and AccountTest each have their own start helper, and several other classes call buildActivity inline, so the fix has to cover all of these call sites.

I'll add one opener to the shared Calls test helper, which already supplies context(), signIn and idleUntil. It builds and sets up the activity the same way as now, but it also remembers the controller. A closeAll() method then destroys everything that was opened. Each test class calls it from an @After tearDown.

I could instead keep the controllers locally in every test and destroy them by hand. That repeats the same code across many classes and is easy to forget. Sending the existing start/open helpers through Calls.open keeps the call sites as short as they are today. In classes where buildActivity was the only use of Robolectric, that import can go. In this file I still need to check whether anything else uses it.

closeAll has to work even when a test has already finished its screen, as SubmitSuccessActivityTest does through its back button. It should also empty its list afterwards so screens don't pile up across tests. It is probably best to close screens in reverse order of opening. The test to pin down is that the existing suites still pass unchanged when run together, and that after teardown no screen opened by the test is left alive.